Exporting a vehicle and importing a backup both go ahead even when storage permission hasn't been granted. The app asks for the permission, but the request doesn't block, so the export or import runs straight away. On a device where the user hasn't granted access yet, that is a write or read that is bound to fail or misbehave. The wanted behaviour: until permission is granted, the action only asks for it and does nothing else. No file is written, no toast appears, no vehicle is imported, and the user repeats the action once access is allowed.

In `Vehicles.exportVehicle`, the M-and-later branch checks `WRITE_EXTERNAL_STORAGE` and, if it is missing, calls `requestPermissions`. That call returns at once, and the code then falls through to build `clsImportExport` and export anyway. The comment there even says so. The file-pick listener in the download dialog has the same shape for `READ_EXTERNAL_STORAGE`: it requests the permission and then imports immediately. The fix is to return right after the request in both places, so nothing else happens without the permission. I could instead resume the action from the permission-result callback, but that means carrying the vehicle id or chosen file across the asynchronous answer through the activity. Returning and letting the user retry is simpler and matches how the code is already structured. I'll update both comments to say this. `Costs` has the same pattern for sharing, where the format dialog opens regardless, so it gets the same early return.

Edge cases: below API 23 the check is skipped entirely, and behaviour there is unchanged. The shouldShowRequestPermissionRationale branch and the plain-request branch both need to end in the return, so the return goes after the whole inner if/else rather than inside one arm. In the import, returning early leaves the dialog open, so the user can tap the same file again once the permission is granted.

For tests in `VehiclesTest`, the `exportFord` helper now has to grant `WRITE_EXTERNAL_STORAGE` on the application shadow before long-pressing. The export test first long-presses without the grant. It then asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE`, that there is no toast, and that the backup directory under `SDCARD_DIR` doesn't exist. The import test taps a file without the read grant and asserts that `READ_EXTERNAL_STORAGE` was requested and that the vehicle count stays at 2. It then grants the permission and taps again to import.